When the user leaves the screen mid-intro, the intro overlay's 100 ms pulse keeps reposting itself and keeps running after the screen is gone. It should stop when the view goes away, so a closed screen leaves no loop behind.

Starting the intro in IntroSession posts pulseRunnable on the handler after 100 ms. The runnable then keeps reposting itself every 100 ms while the intro runs. The only thing that stops it today is skip, which clears the handler. If the user backs out or the activity is destroyed mid-intro, nothing removes the callback. The loop outlives the screen, keeps a reference to the view, and keeps invalidating a detached view.

The view should end the loop itself in onDetachedFromWindow by removing pulseRunnable from the handler. That keeps cleanup inside the view, so every activity that hosts it doesn't need its own teardown hook. It also covers any path that removes the view, not just activity destruction. I won't change the running flag there. I'll update the comment on the start call to mention detachment.

A test should drive HerbertActivity and start the intro from the instructions button. It should check that the handler has the pulse callback, then pause, stop and destroy the activity, and confirm the callback is gone.